The camera-parameter list's item model has been reworked. Items now share a sealed base type whose row binders are typed by both view binding and item. But the layout that builds the exposure, gain, seek, filter and resolution rows still refers to the old item data type. As a result, the widget no longer compiles against the adapter. The layout needs to build its rows and handle expand/collapse against the new model. The rows themselves, their default selections, their callbacks and the one-open-at-a-time behaviour should all stay exactly as they are today.

Today this layout builds each row through a small builder per parameter. The shutter and gain builders return a `CommonCameraParamsAdapter.ItemData.RulerItem`, the astro current builder returns an `ItemData.SeekItem`, and the filter and resolution builders return an `ItemData.TextListItem` built from `ItemData.TextListItem.TextListOption` entries. The generic `configureItem()` extension is bounded by `ItemData`. It marks each item selected and wires its click to `onExpandChange`, which also takes an `ItemData` and, when the clicked item is visible, hides every other visible item.

The adapter now declares `sealed class Item(iconId, nameId)` with `RulerItem`, `SeekItem` and `TextListItem` nested inside. Its `ItemBinder<B : ViewBinding, I : Item>` exposes `getViews`, `getGroupBinding`, `createBinding` and `bindItem`. The old `ItemData` name is probably gone, so every reference here fails to resolve. The fix is to point every return type, constructor call, generic bound and parameter at `Item` instead.

I considered a `typealias ItemData = CommonCameraParamsAdapter.Item` to keep this file untouched. It would leave two names for one concept. As far as I know, Kotlin also doesn't let nested classes be reached through an alias, so `ItemData.RulerItem` would still break. A straight rename is cleaner and leaves no second vocabulary behind.

The rename only works if the shapes still line up, so I check them rather than assume. `RulerItem` takes `iconId`, `nameId`, `select`, `options`, `block` and `guideText`. `SeekItem` takes `iconId`, `nameId`, `select`, `min`, `max` and `block`. `TextListItem` takes `iconId`, `nameId`, `options` and `block`. `Item` provides `setSelected`, `setOnClick((Item) -> Unit)` and `isVisible()`. Because the click lambda now receives an `Item`, `onExpandChange` has to accept `Item`; otherwise the call inside `configureItem` won't type-check. The `TextListOption` constructor still needs a look, since here it is called with `nameId` and `isSelected` while the binder reads `isLocked`, `isChecked` and `index`. I must also not disturb the index fallback. When `current` is null or absent, the builders use `range.current`'s index, which can be -1. The new `RulerItem.isInvalid()` treats any value outside `dataList.indices` as invalid, so such a ruler is probably dropped from the list rather than drawn empty. For text lists, -1 simply leaves no option marked.

Beyond this file, the other binders need to move to the two-parameter `ItemBinder` and `bindItem`, as the text-list binder already does. This layout reads `filterType.itemNameResId` and `resolutionType.nameResId` as properties. `FrameRateType` has been switched from getter functions to overridden properties on `NamedEnum`, but `FilterType` and `ResolutionType` still need checking to confirm they expose the same property form.

A test should pin down that nothing observable moved. The shutter and gain rulers should select the index of `current`, or fall back to `range.current`. The seek row should default to 300 within a fixed `MimMaxData(1, 999, 300)` and invoke its callback with `false` even when `current` is null. Text-list options should mark only the option at the selected index. The ruler and text-list callbacks should fire only when `list.getOrNull(index)` finds a value. Clicking a visible row should leave at most one row visible, and clicking a hidden row should change nothing.